The notice service code is noisy and hard to read in two places. The stop timer spells out the fully qualified `java.lang.System` for every clock read, while the rest of the class uses plain `System`. The notification version check compares against a bare API number. Make both consistent and self-explanatory, with no change in behaviour.

In `mStopTask`, the loop computes a deadline as the current time plus `ELAPSED_TIME_TO_KILL`. It keeps waiting on `mBinder` for the remaining time until that deadline passes, and every clock read goes through `java.lang.System.currentTimeMillis()`. Further down, the notification code already calls plain `System.currentTimeMillis()` in `setWhen`. The qualification buys nothing, since `java.lang` is imported implicitly. If a class named `System` were imported or declared in this file, the plain name would resolve to it instead, so before shortening the calls I should check the imports and confirm nothing shadows it. The existing unqualified use in `setWhen` already suggests nothing does.

The check `Build.VERSION.SDK_INT >= 11` decides whether to use `Notification.Builder`. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is the named constant for that level, so the `>=` semantics stay exactly the same. Nothing else needs to change. Behaviour is identical, so a compile plus a quick check that the notification still appears and the stop timer still fires is enough.